Every calculator screen in the app (pipe fabrication, rectangular tube, medium pipe, rectangular plate and others) looks up its views with an explicit cast on each lookup, such as casting the result to Button, TextView or AdView. The casts are redundant with the current Android SDK and support libraries, where the view lookup is generic and infers the type from the field it is assigned to. Lint and the IDE flag them, and they clutter long setup blocks. Clean them out across the activities without changing which view is bound to which field or any behaviour.

In the pipe fabrication activity, onCreate calls setContentView with activity_fab_pipe. It then assigns about two dozen Button fields: the digit keys, delete, dot, clear, enter and its variants for diameter, length, thickness and quantity, the mm and meter toggles, ID/OD and shift. It also assigns eight TextView fields, from diameterText through unitText. Each assignment casts the result of findViewById explicitly. setupAds does the same thing for adView with an AdView cast. A comment after the block notes that the setup methods run after every lookup because they use the view fields directly. That ordering has to stay exactly as it is.

These casts are no longer needed because findViewById is generic on AppCompatActivity and the platform Activity. Its signature is <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts therefore add nothing at compile time, and they produce "redundant cast" warnings. The useful type check moves to the declaration: since each field is already declared as Button, TextView or AdView, inference yields that type. At runtime the checkcast still happens implicitly. If the layout ever held a different view type under one of these IDs, the app would still fail with a ClassCastException at the same point. This is a pure source cleanup with identical bytecode semantics.

I considered two bigger moves the code seems to invite. One is view binding, or collapsing the digit buttons into an array filled in a loop over IDs. Either would be a real refactor touching field declarations, listeners and the layout setup, across many activities with slightly different field names (btn1Button, digit1Button, button1). That is more risk than the goal needs. Deleting the casts in place keeps the change mechanical and easy to review. Every field keeps its exact ID mapping, for example idOdText to R.id.idOd_txt and unitText to R.id.sft_txt.

One edge case deserves care. Inference only works when the call is assigned directly to a typed variable or field. If findViewById were passed as an argument to a method, chained with a method call, or assigned to a View and then narrowed, dropping the cast would either fail to compile or infer View. Every site I'm touching here is a plain field assignment, so inference holds. I should still check the other activities for any lookup used inline, such as findViewById(...).setOnClickListener, and leave casts or add type witnesses there. The build also needs a compileSdk of 26 or higher for the generic signature. It probably already is, given that the sibling activities are changing the same way, but that still needs a look.

The same edit has to go into Rec_Tube, Pipe_Medium, Rec_Plate and the remaining calculator activities. Those files have long runs of beam and nominal-size buttons plus the shared keypad. Their imports of Button and TextView stay, because the field declarations still use them. I shouldn't remove imports that look unused just because the casts disappear.

There's no behaviour to unit test. Compilation is the main check, along with confirming that lint no longer reports redundant casts in these classes. An instrumented smoke test that launches each activity and taps a digit, enter and the unit toggles would confirm that nothing is null or mistyped. It would also confirm that the ad view still loads through setupAds after the fields are bound.